InputDataVH binds its title, subtitle and the remove-file button text through bindTextData and applyButtonData. These calls are out of step with the shared text-binding extensions the rest of the commons kit now uses. The view holder should bind the same way as the other snippets, and the displayed text should stay the same.

Right now the bind path in InputDataVH calls title.bindTextData(data.title) and subtitle1.bindTextData(inputData?.subtitle). It then builds a fresh ButtonData from rightButton and passes it to removeFileText.applyButtonData. The comment says only text, size, type and colour are copied from rightButton. That ButtonData exists only to give removeFileText its text styling. Other snippets in the kit bind through the base setTextData and bindTextDataWithDefaults extensions, so I'm moving this holder onto the same extensions. I'll use setTextData from com.calvizo.base.core.extensions for the two text views and setTextFromButton from the commons-kit extensions for removeFileText. A nullable subtitle still needs to bind without a crash. I still need to check how setTextData handles null, since the old call might have hidden the view in that case.

The ButtonData construction and the comment stay as they are. Only the function that consumes the ButtonData changes, and setTextFromButton should probably still honour text, size, type and colour and ignore the rest. The image binding (bindImageData) doesn't change. I'll review the other call sites of applyButtonData and bindTextData in this module before removing the imports. A test should cover a title-only bind, a bind with a null subtitle, and a rightButton with text and colour. It should check that removeFileText shows that text and colour.